Across the contacts SDK, the result classes and flows that reject a missing DaaS token report the error with a bare literal 401 status code. The code should name that status instead, so its meaning is clear and it is written the same way everywhere it appears.

In DeleteAddressBookResult, a non-empty daasToken is sent on to repo.contactService.deleteAddressBook. A null or empty token instead emits one Result.error carrying a ContactApiErrorResponse and the magic number 401. The same literal repeats in the other delete, create, sync and get helpers. Each site has to be read to know it means "unauthorized". The JDK already defines this value as HttpURLConnection.HTTP_UNAUTHORIZED in java.net, so I'll use that instead of adding a constant of my own. It needs no new dependency and is already usable on Android. It equals 401, so collectors see no change.

Each file needs the java.net.HttpURLConnection import, and I'll apply the same substitution in the sibling files for consistency. The error message text and the null/empty token branch stay as they are. A test should check that a null and an empty token each emit a single error whose code is still 401, without calling the service.